On the SIM activation contact data screen, tapping "Далее" twice quickly opens two screens, a second application or service agreement stacked on the first. Going back then lands on a duplicate instead of the contact data. A double tap should open only one.

This suspend block collects the view model's sideEffectFlow and hands every effect to app.consent.ZalviLiaJob, which probably navigates to the MNP application or service agreement. Two taps emit two effects. The collector acts on both no matter which screen is on top, so the second effect pushes a second destination on top of the first. Rather than debounce the button or dedupe in the view model, I capture navController's navigator.currentBackStackEntry once, when the block starts. Inside collect, I call ZalviLiaJob only while the current entry is still that one. Once the first effect navigates away, later effects are dropped. If the user comes back, the entry compares equal again and effects apply. Whether recomposition relaunches the block with a fresh entry still needs a look.

The test should tap "Далее" twice in the MNP path and wait for the application text. One back press should then show "Контактные данные" again, the fields are typed anew, and a single tap continues the flow as before.